The history screen's code uses names that don't say what they mean, and this makes the multi-day loading chain hard to follow. The callback that ends the chain is named after "pages", but it handles the last day's results: it adds that day's points, hides the progress and draws the track. The day-tab highlighter takes a bare `i`, and the polyline locals have cryptic names. I want names that match what each piece does, with comments kept in step. Nothing users see should change: loading, progress, tab highlighting and the drawn track all stay as they are.

Right now `loadFollowingDay` adds yesterday's points to `cachedPoints`, then calls `queryHistory` for the day before yesterday with `this::onLastPageLoaded`. That method adds the last batch of points, calls `dismissProgress` and then `drawTrack(cachedPoints)`. `queryHistory` gets a `PagedList` back and passes its content to the callback. That is probably why "page" crept into the name. But every step in the chain is one day's query, not one page of a single query. A reader who sees `onLastPageLoaded` could expect paging logic that isn't there. Calling it `onLastDayLoaded` says what it is: the last step of the day-by-day chain, the only place the progress is dismissed on the success path.

I'm renaming, not just adding a comment, because the misleading word sits at the method reference in `loadFollowingDay`, which is where people read it. The method is private, so the references to update should be that method reference and the comment in `onNext`. That comment says the callback chain dismisses the progress "in onLastPageLoaded", and it has to name the new method or it will point at nothing. The failure branch in `onNext` still calls `dismissProgress` directly. I'm leaving that as it is.

In `updateDayTabs`, the parameter `i` is really a day offset compared against 1, 0, -1 and -2, so `day` fits. The logic stays exactly the same. All four tabs are reset to the theme colour first. Then only a matching value highlights one tab, and any other value leaves none highlighted. The existing comment already says this, and it stays true. Callers pass the same int, so they are not affected. In the track drawing, `ooPolyline` and `mVPolyline` become `polylineOptions` and `polyline`. The options (width 13, the dark theme colour, the points) and `setZIndex(3)` don't change. The try/catch still wraps only the polyline, so a failure there still doesn't skip the markers and the camera move.

The same cleanup runs through the other map screens, and one of those renames needs more care than the rest. In the payment screen, the `@Subscribe` handler `VipBus` becomes `productListEvent`. I should check that the event bus in use finds subscribers by annotation and parameter type, not by method name, before I trust that one. The comment near `setupProductList` that names the handler also has to follow.

There is no behaviour to assert that's new. A useful check pins down what must not move. On a successful three-day load, the progress stays visible until the final day returns, and the track is drawn from all cached points. On a failed response, the progress is dismissed at once. Tabs 1, 0, -1 and -2 each highlight the right view, and any other value highlights none. A compile plus a run through the history tabs should confirm nothing else referred to the old names.